VersionSyncLiveData is supposed to keep a newly added observer from receiving the value that was set before it subscribed. Its reflection lookups on LiveData fail against the LiveData in use, so the sync silently does nothing. Stale values get redelivered to late observers, and that needs to stop.

Right now the observer setup reaches into LiveData by reflection. It reads the observer map through a field called "b" and the current version through a method called "g". It then copies that version into the wrapper's mLastVersion, so a new observer starts in sync. Those short names are unclear, and they don't match the LiveData class we compile against, where the members are mObservers and getVersion(). The lookups throw. Every failure path leaves the observer untouched, which is what the comment about early returns already says. So the observer just gets the current value like plain LiveData, and nothing warns us.

The fix is to look up the real names: the mObservers field and the getVersion method. I'm leaving the later mLastVersion lookup alone, since it already uses the real name. A test should register an observer after a value has been set and check that it isn't called with that old value. It should also check that a value set afterwards is still delivered.